After someone leaves a review on a menu, the restaurants tab still shows that menu's old score for the day, because the cached daily menu is never refreshed. The updated score should appear there right away, so the list and the detail screen agree.

Today MenuRepository.leaveReview only posts the review. It uses plain JSON when there are no images and multipart when there are, then returns. Nothing touches the cached day that the restaurants tab reads through getDailyMenuFlow, so the new average never reaches that list. I plan to keep both send paths and capture the result. On success I fetch the menu again with getMenu and hand it to updateCachedMenu, so the day holding that menu gets the server's new score. I prefer this to computing the score on the client, because the server owns the average. If the review fails, or the refetch fails, I leave the cache alone and still return the review's own result, so a failed refetch doesn't turn a saved review into an error.

In LeaveReviewTest I extend the existing review flow. Besides checking the comment and the single image, it reads today's cached day from activity.menuRepository. It flattens breakfast, lunch and dinner, finds the menu by menuId, and asserts that its score is 4.0.